The rich-text options bar adapter only works with its generic option list and a click callback. The pathway editor, though, holds its toolbar as a list of RTOptionItem entries and works with a RichEditor and an RTActionItemListener, so it cannot use the adapter directly. It should be able to hand over those pieces and get the same buttons. Tapping bold, italic, underline, numbered list or bullet list should format the editor and notify the listener; tapping link should only notify the listener.

RTOptionItemsAdapter is built from a context, a list of RTOption (an id, an icon and an optional selected icon, where having a selected icon makes it a toggle), a primary colour, a mutable set of selected ids, and a click callback that takes the option plus a second argument. The pathway editor instead has RTOptionItem entries, each with an RTActionEnum action, a drawable, a selected drawable and an isSelected flag. It also has a nullable RichEditor and RTActionItemListener. Rather than making that screen do the conversion, I'll add a secondary constructor that delegates to the primary one. Each item maps to an RTOption whose id is the action's name. Items flagged isSelected seed the selected-id set. The callback switches on the id: BOLD, ITALIC, UNDERLINE, NUMBER_LIST and BULLET_LIST call setBold, setItalic, setUnderline, setNumbers and setBullets on the editor. Every tap then calls listener.actionItemClick(), so LINK and any other action only notify.

Using the enum name as the id keeps isSelected(id) lookups working with the existing string-based API. It avoids adding a second id scheme. Both richEditor and listener are nullable, so I use safe calls. A missing editor then still notifies the listener, and a missing listener leaves the editor formatting. The callback's second argument isn't needed here and is ignored. A test should check that selected items start selected, that each formatting action calls the matching editor method followed by actionItemClick, and that LINK calls only the listener.